Once the hot-sites list has been shown in the URL list, clearing it (passing an empty or null list) leaves the header flag on. Binding then keeps reading entities at position - 1, shifting rows. Emptying the hot list should remove the header and restore normal row positions.

Right now setHotList only ever sets hasHotHeader to true when the new list is non-empty, and getItemViewType does the same. Nothing sets it back to false. After a non-empty hot list has been set once, a later empty or null list leaves hasHotHeader true. The existing comment in getItemViewType admits that binding then still reads entities at position - 1, so every row is off by one. I'm making setHotList assign the flag directly from whether the list is non-null and non-empty, so clearing the list turns the header off. I'm leaving getItemViewType's set-to-true path as is, since it now agrees with setHotList, and I'm only fixing its comment and the Javadoc.

One edge case is mutating the hotList in place without calling setHotList. getItemViewType can then still switch the flag on, but it will not turn it off, so callers probably need to go through setHotList. A test should set a non-empty hot list, then an empty one and then null. It should check that the header flag ends up false and that position 0 binds the first entity.